The reminder-time screens use different names to register the time-picker callback. In ClockJDActivity it is `setListener`, and in the easy variant it is `setOnSelectListener`. The time-picker dialogs should use one consistent callback registration, and the activities that use them should compile against it.

Right now ClockJDActivity hands its TimePickDialog an anonymous TimePickDialog.OnTimeSelectListener through `setListener`. That anonymous object's `onYes(time)` runs a duplicate check against `timeList` before it adds the time. The dialog's registration method is being renamed to `setOnTimeSelectListener`, probably so that it matches the naming the ClockTimeDialog side is moving to. Once that happens, the old call no longer resolves. So I switch the call site to the new name. The listener interface, the `onYes` body and the duplicate check all stay exactly as they are. I'm not adding a compatibility alias, because a single name is cleaner than two entry points.

I'm also adding imports for the adapter-base and recyclerview types. `鱅簾颱齇爩齇鷙竈` is called on the adapter, and `鬚鬚鷙貜籲` is referenced somewhere in this file. What these names mean is unclear, but they need to resolve.

The dialog class itself, and any other callers of the old method, still need a look. A test should confirm that picking a time still fires `onYes` and that a duplicate entry is still rejected.